The static set of held keys in Fenrerel is a plain HashSet. Key events change it while metronom reads it on its own thread, so reads can be wrong or throw. Every access to it from either thread needs to be safe.

Right now gedrückteTasten is a static HashSet<Integer> shared by every Fenrerel instance. Key handlers add and remove codes in it, encoded as in keyPressed, probably on the event thread. metronom reads it from its own thread. HashSet does no locking, so a read can miss an update or see the set mid-change. I want the set itself to handle this, rather than wrapping each access in a lock the way the sync object guards mapXBild in B. So I declare the field as a Set and wrap it with Collections.synchronizedSet. The add, remove and contains calls then need no further change, and the field comment should say why it is synchronized.

One edge case stays open. A synchronized set locks each call, but iterating over it does not take that lock. If metronom or any other code loops over gedrückteTasten, or calls more than one method in a row and relies on the result, that code still needs its own synchronized block on the set. I have to check the uses for this. A test would have one thread press and release keys again and again while another thread reads the set, and would check that the reader never throws.